In the history screen, opening a past day whose question is a parent with sub-questions can show the sub-questions in the wrong order. This happens when an earlier sub-question's answer is handwriting that has to be downloaded. The rendered question views then no longer line up with their entries, so a sub-question can be drawn with another one's content or answer. The sub-questions should always appear in their defined order, each paired with its own question, no matter how long an answer takes to load. A regression test for this case is wanted.

HistoryPresenter builds one QTQuestion per child of a parent question and appends each to sonQtQuestions as the child finishes. Some children finish synchronously and others only after a download calls back. Once the count equals sonQuestions.size, it puts the parent's QTQuestion at the front and calls initQuestion with the parent followed by sonQuestions. The existing comment admits the list is in completion order. The question list passed alongside it, though, is in sonQuestions order. When an earlier child's handwriting is still downloading, a later child lands ahead of it, and the pairing by position goes wrong.

The simplest fix keeps the asynchronous flow. Once the last child arrives, I sort sonQtQuestions by the index of each item's questionId within dailyDrillQuestion.sonQuestions, then insert the parent at index 0. The sort is stable and keyed on questionId, so it doesn't matter which child finished last. There are two completion branches, one for the immediate path and one inside the download callback, and both need the same sort. Otherwise the bug survives whenever the callback happens to complete the set. I could preallocate a slot array indexed by child position. That would mean reworking both branches and the count check, and the sort is a small local change. An item whose questionId isn't found sorts to -1, at the front. That can't happen here, because every item comes from a child.

For the test I need a day on subject 2 whose group has exactly one question with at least two sonQuestions. Drill.submit only builds a single-choice answer today, so I add an optional answerContent parameter that replaces the whole content string. Existing callers keep their behaviour because it defaults to null. The content I build has answerType 3 and scene 4. Its studentAnswer array holds one entry per son, keyed by questionId. The first son's stuReply is a handwriting file URL with inputType 3. The rest are plain "3". That should probably send the first child down the download path while the others finish at once. Whether the download then fails or succeeds, it completes later, which is exactly the out-of-order case.

The test opens history, picks the day, and finds the TopicTrainingDoQuestionView. It waits until getRenderedQuestionTargets() holds sonQuestions.size + 1 entries, one for the parent plus one per child. Then it checks that each target's question id equals the id inside its QTQuestion. I need to confirm that getRenderedQuestionTargets exists on the view and returns pairs of QTQuestion and question. If it doesn't, I have to add it as a test hook. Comparing ids pair by pair pins down the alignment itself, not just the order, and that alignment is what users see go wrong.

I also rewrite the presenter comment so it says the list is put back in sonQuestions order. The old comment describes completion order and would mislead the next reader.